The track info callback for the Radio231566 screen reaches into the activity through numbered access$ helpers. Those names say nothing about what each call does, which makes the callback hard to read or change. It should call the operations it means directly, with no change in behaviour.

Today TrackInfoCallbackHandler removes dialog 3 and calls Radio231566.access$5300. It fills in the title and the other fields, then calls access$5000 and sets showingTrackInfo. Next it calls access$5500 and shows dialog 2. ShowTrackInfoTask uses the same helpers and is being cleaned up alongside it. There the pairing reads as an ad refresh (AdHelper.refresh), a reset of trackInfoScrollY to 0, and radio.onDelayedAdLoad(). The activity's own showTrackInfo also sets trackInfoScrollY to 0 itself. So I replace each helper with that direct call. I keep the existing order in this handler: the refresh comes early, and the delayed ad load comes after showingTrackInfo is set and just before showDialog(2).

This only works if trackInfoScrollY and onDelayedAdLoad can be reached from these classes. I still need to check that in Radio231566, and check whether AdHelper.refresh is static as the call assumes. The result listener gets the same treatment and will call showTrackInfo, so that method loses its private modifier. Radio231566 is also added to StationsTest. That test should still build the station and pass, which confirms nothing changes for the user.